On the login screen, when a network request fails, the user gets no feedback. This covers the phone login, WeChat login, verification code request and the third login call. The failure is dropped, or only logged. The screen just sits there. Each failure should show a short message saying that login or getting the code failed, so the user knows to retry.

Every ApiSubscriber in LoginPresent has an onFail that does nothing visible. The first only calls Log.e and never calls loginResult. The WeChat info call, the verification-code call and the later user login all have empty bodies. A NetError therefore never reaches LoginActivity. The simplest fix is to show a toast through getV().getvDelegate().toastShort. It reads "登录失败" for the three login paths and "获取验证码失败" for the code request. I keep the existing Log.e.

Another option is to hand a synthetic failed result to loginResult, which is what the publish screen gets. Here, though, I don't want a fake User response built and pushed through success handling that probably expects real data. A toast is local and consistent with the sibling presenters getting the same treatment.

One edge case: getV() might be null if the activity is gone when the error arrives. That still needs a look, and it depends on whether these chains are bound to the lifecycle. A test should force each call to fail and check that the right toast text shows and loginResult is not called.